The image gallery response adapters refer to model types by bare names like `OnActivePropertyListing` and `Images`. Those names do not match the nested types that `ImageGalleryQuery` actually declares, so the adapters do not line up with the query model and will probably not compile. The adapters that read the active property listing's images should produce and consume the query's own nested types, so the gallery data parses correctly into `ImageGalleryQuery`.

Today `ImagesAdapter7` is a `ResponseAdapter2` of a bare `OnActivePropertyListing`. Its `fromJson` keeps a bare `Images?` local, fills it from `TotalCountAdapter4.obj()` when `selectName` returns index 0 of `RESPONSE_NAMES` (just "images"), calls `missingField` if it stays null, and builds `OnActivePropertyListing(images = images)`. `toJson` writes "images" through the same adapter. These bare names probably do not resolve to the nested classes of `ImageGalleryQuery`. I will qualify every use as `ImageGalleryQuery.OnActivePropertyListing` and `ImageGalleryQuery.Images`: the supertype parameter, both method signatures, the local and the constructor call. I prefer qualifying over adding imports because the sibling adapters, such as `ListingSalesResponseAdapter` and `ResultItemAdapter2`, already spell out `ImageGalleryQuery.` and the rest should match. The parsing logic itself stays the same.

This only holds together if `TotalCountAdapter4` is typed as `ResponseAdapter2<ImageGalleryQuery.Images>` as well, so I update it in step. `ResultItemAdapter2` and `ListingSalesResponseAdapter` move to `ImageGalleryQuery.Listing` and `ImageGalleryQuery.Data`, and I need to check that the `onActivePropertyListing` value `ResultItemAdapter2` builds is typed to match what this adapter returns. A test should round-trip an active property listing with an images object carrying `__typename` and `total`. It should also confirm that a missing "images" key fails through `missingField`.